The industry fragment's binding exposes its title text and view pager as `textView` and `pager`. These names don't match the view IDs in the layout, so callers can't tell which view they're touching. The binding fields should be named after their IDs, consistent with the other bindings being renamed alongside it.

Right now `FragmentNkdIndustryBinding` has generic fields: `textView` for the title and `pager` for the ViewPager. The constructor takes parameters under those same names. Data binding names fields after the layout IDs, so the binding should expose `title` and `viewPager` to match what the layout probably declares. I'll rename both fields and the matching constructor parameters, and leave `tabLayout` and `toolbarBinding` as they are. Argument order and types stay the same, so the generated implementation's call to super still lines up by position. Keeping the old names as aliases isn't worth it, because a binding should mirror its layout exactly.

Every caller that reads `textView` or `pager` off this binding will break and needs updating. The fragment that sets the title text and attaches the adapter and tab layout is probably the main one, and the generated implementation class needs a look too. A useful check is that the fragment inflates, sets its title, and wires the ViewPager to the TabLayout through the new field names.